The note-list types have confusing names. The class named NoteListRepository is really the local BoxStore-backed data source for note lists. The repository that talks to MobileApi, uses AccountRepository and wraps that data source is called NoteListRepository2. Anyone reading DataModule, the generated providers or the view models can easily mix the two up. The doc comments explaining build order inherit the same confusion.

The names should say what each type is. The local store should be named as a data source, and the real repository should carry the plain name. The wiring, parameter types and comments should be updated to match, with no change in behaviour.

In DataModule, provideNoteListLocalDataSource builds a NoteListRepository from the user BoxStore. provideLoginRepository takes that object as its localNoteListDataSource parameter, and provideNoteListRepository takes it as noteListLocalDataSource. provideNoteListRepository then returns a NoteListRepository2, which provideNotedEntityRepository receives as noteListRepository. The parameter names already describe each role correctly. Only the type names contradict them, and that mismatch is the source of the confusion.

I plan a straight rename. The local class takes a data-source name, NoteListLocalDataSource, to sit next to LastSeenLocalDataSource, which is already imported here. NoteListRepository2 then takes the freed name NoteListRepository. One alternative is to give the remote repository a new name and leave NoteListRepository alone, but that keeps "Repository" on something that is not one. The other is to keep both names and add documentation, which does nothing about the "2" suffix. The risk in my approach is that NoteListRepository now means a different class. Any file I miss will still compile if it happens to be satisfied with whatever type the name resolves to, but it will then refer to the other class. I therefore need to go through every use of both names, not only the ones the compiler flags.

This also touches more than DataModule. The hand-written factory classes in app.di2 need updating. CartServiceProvider is a Factory of the repository and passes the local source in third position. PlaybackStateProvider forwards to provideLoginRepository, and CheckoutServiceProvider forwards to provideNotedEntityRepository. The casts inside HiltComponents change in cases 6 and 9. NotedEntityRepository's constructor changes, along with the @Inject constructors of NoteListViewModel and NotesViewModel, and the class files themselves need renaming. The provider method names stay as they are. So do the argument order of provideNoteListRepository and the build-order reasoning: PriceAlertRepository first, then AccountRepository, then the note-list and noted-entity repositories. The two doc comments only need the type names corrected.

Since behaviour should not change, the main check is that the project compiles. A test should then resolve the graph and confirm that the AccountRepository and the note-list repository both receive the same BoxStore-backed local source instance. It should also confirm that NotedEntityRepository receives the MobileApi-backed repository rather than the local store.